The follower list screen wires its pull-to-refresh and load-more through single-letter calls and types on the refresh layout (b(true), a(true), g(1000), q(), listeners d and b with callbacks a_ and a). The meaning of each call is unclear, and these names match no documented API of the refresh library, so the screen is hard to read and breaks when the library changes. The screen should use the library's named refresh API and behave exactly as it does now. The other list screens need the same treatment.

Today the screen enables both refresh and load-more on the refresh layout. It sets a refresh listener that resets page to 0, calls loadFollowers and finishes the refresh after 1000 ms. It sets a load-more listener that increments page, calls loadFollowers and finishes the load-more after 1000 ms. In the response handler, an empty result for a requestPage above 0 marks the list as having no more data and returns. An empty first page shows layoutNodata instead. All of this goes through names whose meaning is unclear. The same letter, a, stands for a boolean setter and for both listener setters, and other screens such as FansActivity use different letters (F, G, l, k, E) for the same operations. I can't trust the letters to mean the same thing across screens, so I have to map each call by its role.

I'll use RefreshLayout and the listener package's OnRefreshListener and OnLoadMoreListener in place of the old imports. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData. The callbacks become onRefresh and onLoadMore. I keep the refresh field's existing SmartRefreshLayout type. The page handling and the 1000 ms delays stay exactly as they are, because this is a renaming, not a behaviour change.

Fans, LeaderDetails, SearchPeople and StudentFragment need the same mapping, and probably other screens do too. Any screen left on the old names will fail to compile, so each one still needs a look. A test should pin down four things: refresh sets page to 0 and rebuilds the adapter, load-more advances page, an empty later page triggers the no-more-data state without touching the adapter, and an empty first page shows the no-data view.